The banner classes carry redundant casts that the compiler and linters flag as unnecessary: float casts on display metrics, int casts on web view dimensions, and an InputStream cast on a connection's stream. I want them cleaned out so warnings go away and the code reads plainly, with no change in behavior.

In CurlBanner, the slide-down TranslateAnimation computes its target offset as 0.5f plus metrics.density times metrics.heightPixels, with both operands explicitly cast to float. density is already a float, so the int heightPixels is promoted automatically and the product comes out identical without the casts. The drawing-cache capture passes mWebView.getWidth() and getHeight() through (int) casts, but both already return int, so those casts do nothing. The related stream fetch elsewhere casts getInputStream() to InputStream, which is already its declared return type.

Dropping the casts is purely cosmetic. The arithmetic, the empty catch that leaves bitmapWeb null when the cache is missing or the size is zero, and the animation setup all behave exactly as before. I'm not touching anything else, including the comments. There's nothing new to test. A build with no new warnings and unchanged banner animation and capture behavior is enough.